Tests that share app state across runs are not isolated evenly. The gallery's double-tap guard is reset only for tests built on the TeamJobsApp base. The FileProvider root cache is cleared only for shin-data tests. Other suites can inherit a stale "last opening" time or an earlier test's data directory. Every test should start as a fresh install, whatever base class it uses.

TeamJobsApp's freshProcess hook uses reflection to set DoubleUtils.lastClickTime to -1_000_000L, then clears its controllers and calls StartedApp.dropAppSingletons. ShinDataApp clears FileProvider's sCache map separately, in its own @Before/@After method. Each reset belongs to the base class that happened to need it first. Suites that extend StartedApp directly, like the settings and shin-guard jobs, probably get neither reset. So opening the gallery twice across tests, or sharing a file through a FileProvider authority, can depend on the order the tests run in.

I'll move both resets into StartedApp.dropAppSingletons, next to the MyActivityManager reset, so every test runs them. In TeamJobsApp that leaves freshProcess with only controllers.clear() and the call to dropAppSingletons. The DoubleUtils and Field imports become unused there, and the javadoc shrinks to point at dropAppSingletons. ShinDataApp's dedicated hook goes away. I still need to check that dropAppSingletons runs for every StartedApp subclass and not only for some of them. A check worth having: a test that shares an image or opens the gallery passes both alone and after another test.